Several rough edges in the main prayer-times screen need fixing. When a download of the Hijri calendar or a place's prayer times is cut off midway, the half-written file stays on disk and is trusted from then on, so the data is never fetched again. At the midnight that starts a new year the app crashes. Tapping the other-times button before any place has loaded crashes too. After isha the countdown to imsak is one minute short. The timer keeps running after the screen is destroyed, and file streams, database cursors and helpers are left open. All of these should behave correctly.

Both download paths copy the response into a private file with a plain read/write loop and close the streams only after the loop finishes. If the connection drops, the IOException leaves the loop early. The streams are never closed, and a truncated file is left behind. The app probably decides whether to download by checking that the file exists, so that partial file is parsed on every later start and never replaced. This affects the Hijri file named "hicri_" + year + ".xml" and each place's file under fileName alike.

I'll wrap each copy loop in try/catch/finally. On an IOException I delete the file through deleteFile and rethrow, so the existing outer handler still runs and still shows the failed-download toast. The finally block closes both streams in either case. Writing to a temporary name and renaming it would also work. Deleting on failure is simpler here because openFileOutput already gives me the name, and the only condition that matters later is that the file is missing. In the same spirit, I'll close the FileInputStream once createDocument has parsed it. In GetDbIlceler I'll close the cursor when it is done, and close the old dbHelper before replacing it with a fresh DatabaseHelper. I should check that dbHelper is always set by the time GetDbIlceler runs, or that call will throw.

The midnight rollover in the timer moves currentCalendar forward a day and passes xml2.getDayofYear(currentDate) straight to Integer.parseInt. On 1 January the new date is not in the loaded Hijri file, so the lookup yields an empty string and parseInt throws. I'll read the value first and update currentDateAtFirst only when it is not empty. currentDateOnRunning still advances, and the click listener that resets to today runs as before. Loading next year's Hijri file from inside the timer would be heavier than this guard needs.

The other-times button calls xml.getPrayerTimes. Until updateUI has read a place's file, xml is null. The listener should simply return in that case. XMLEngine is also being changed so that lookups before a successful parse find nothing, instead of failing on a null nodeList.

The countdown after isha treats a day as 24*60-1 minutes. For 22:00 (1320) with imsak at 04:30 (270), it computes 389 minutes, but the real gap is 390. I'll use a full 24*60 in both kalan_dakika and vakitDakika. The target becomes 270 + 1440 = 1710 minutes, or 102600 seconds. That still exceeds a day, so the seconds countdown stays positive past midnight, as the comment requires. Lastly, the timer thread holds the activity and keeps ticking after destruction. An onDestroy override will cancel timer when it is non-null.

For tests, the valuable cases are the interrupted downloads. A proxy that forwards part of the stub's answer, waits until the target file has some bytes, and then resets the connection reproduces a real drop. I want two cases. In the first, the calendar file is missing at start and its download is cut off; a later start must download it again and show today's dates. In the second, a place's download is cut off; the toast appears, and retrying yields a complete file that reaches 31 December and shows today's times. The timer test should also destroy the activity and check that the screen stops updating.